Tapping a header row (such as the pull-to-refresh rows) or a footer row in the courseware list currently crashes the app once courses have loaded. Those rows hold no courseware, so a tap on them should simply do nothing. Taps on real courseware rows should keep opening the photo album.

Right now onItemClick checks that courses is non-null and non-empty. It then takes the item from parent.getAdapter() at the clicked position, casts it to Courseware, and calls tempClickCourse.getId() to fill the "folderId" extra. The existing comment already says positions include the pull-to-refresh header rows, which is why the parent's adapter is used and not the courses list. For header and footer rows, that adapter probably returns null. The cast succeeds, and getId() then throws a NullPointerException.

The fix is a null check right after the lookup: if there is no Courseware at that position, return before starting the activity. I prefer this to computing offsets from the header count, because the wrapping adapter already knows which rows are headers and footers. A test should check that tapping a header or footer starts nothing and leaves no crash, and that tapping a data row still starts CoursewarePhotoAlbumActivity with the right folderId.